Chat messages and nicknames break whenever they contain characters that mean something in a URL query, such as &, % or + signs, or non-ASCII letters like é. Only spaces are handled at present, so "fish & chips, 100% café" arrives truncated or garbled. Any text the user types should reach other users unchanged.

Right now the send path in chat trims the message and only replaces ' ' with '+' before building the query string. The nickname path under cmdOk does the same. Anything else goes into the URL raw. An & cuts the value short, a % starts a bogus escape, a literal + turns into a space on the server, and non-ASCII characters are left to whatever the transport does with them. The fix is to percent-encode the value properly in both places. I'll write a small static helper that takes the string's UTF-8 bytes and keeps letters, digits and -_.* as they are. It turns space into '+' and writes every other byte as %XX in uppercase hex. I'm rolling my own rather than reaching for URLEncoder because that class is probably not available on this MIDP-style platform. If getBytes("UTF-8") throws, I fall back to the default encoding.

The existing length check runs after encoding. An empty trimmed string still encodes to empty, so that check works as before. In ChatTest I'll send "fish & chips, 100% caf\u00e9" and assert that the echoed strItemMessages shows it exactly, which covers &, %, comma and a multi-byte character in a single round trip. The later startsWith assertion needs to match the new message. Whether the emulator's server side decodes UTF-8 correctly still needs a look.